The egg timer test only checks that the finished-timer notification's title mentions the timer's name ("Apfelkuchen"). A wrong or garbled title wording would still pass. The test should pin the exact title users see when the timer runs out.

Right now the test finds the end notification by filtering posted notifications for a title containing "Apfelkuchen". It then checks only that the notification's channel plays the app's egg_timer_alarm sound. Nothing checks the rest of the title, so a change to the surrounding wording, or an encoded or doubled name, would go unnoticed. The search results header had the same kind of gap: a startsWith check let an encoded occasion name through. That check has already been tightened to a full-string comparison.

I'll keep the contains-based filter, since it is how the test picks the right notification out of everything posted. Right after it, I'll assert that the title equals exactly "Apfelkuchen ist abgelaufen.". The extras value is a CharSequence, so I'll convert it with toString() before comparing. The sound check stays as it is. If the production wording doesn't match this text, I need to look at the timer's notification code rather than loosen the test.